The shared utility class has grown several names for the same operation, and some names misdescribe what they do. Looking up a string's position in an array goes by three or four different names. Showing or hiding the soft keyboard and showing or hiding a view each have more than one name. One helper is called a "filter" when it reorders items by include and exclude priority. Callers in the radio list dialog and elsewhere are hard to read and easy to misuse. I want one clear, accurately named helper per operation, used consistently across the app, with behaviour unchanged.

In the radio list dialog, AppUtil.indexOfItem maps a filtered item back to its position in unfilteredItems. This happens both when a result is delivered and when the icon, colour and detail arrays are rebuilt. AppUtil.updateFilterBox resets the filter box after each result, passing false, 2 and -1L. AppUtil.setIconVisible toggles the row icon. AppUtil.filterItems reorders items using include and exclude. Other files do the same string lookup through indexOf and indexOfString, and TextPromptDialog opens the keyboard through showKeyboard with the same argument shape. The duplication is only in naming. It makes AppUtil look larger than it is, and it hides that these calls share one meaning.

I am folding each group into a single descriptive name. findStringIndex replaces every index lookup. setSoftKeyboardVisible replaces both the keyboard helpers, with the boolean carrying show or hide. setViewVisible replaces setIconVisible and setShown. sortWithPriority replaces filterItems, because the call probably reorders rather than removes; the dialog copies items into unfilteredItems first and then maps each sorted entry back. I am not changing argument lists. Each caller keeps its exact arguments, so the only risk is naming the wrong target. The plain setVisibility(View.INVISIBLE) branch in the adapter stays as it is.

Every other caller of the old names has to move in the same step, or the build breaks. That includes the content provider, ActionLimits, ConfigUtils, EventSpecs, BitmapUtils, ProfileListAdapter and CpuFreqUtil, plus any files I still need to check. Any old names I keep should be thin delegates or be deleted. Tests should pin findStringIndex to the old lookups: the matching index on a hit and -1 on a miss. They should also confirm that sortWithPriority orders a sample array the same way filterItems did, and that the mapped icon and colour arrays in the dialog line up with their items afterwards.